In gradient mode (transferModel == 1), the magic indicator's width animates toward the current item's absolute right edge rather than its content width. This makes the indicator far too wide for tabs away from the left. It should match the current item's content width.

In GeneralMagicIndicatorView, when transferModel is 1, the code computes contentRight from positionData for currentPosition and uses its absoluteValue as the target width, skipping when it is 0. If the position has data, it takes mContentRight directly. That is a coordinate, not a width. The first tab may look right, but later tabs get a width that keeps growing with their offset. The fix is to use mContentRight minus mContentLeft from the same entry. I keep the null fallback to 0 so the existing direction > 0 guard still skips it.

The null branch is odd. It subtracts a property of something already known to be null, so it always gives 0. I leave it alone. The comment should say "width" rather than "value". A test should pin down that for a tab at a non-zero left offset, the animated indicator width equals its content width, and that missing position data leads to no width animation.